Several screens, the Nauta portal screen among them, still extend the in-house appstate.BaseActivity and drive their toolbars through the ActionBarCompat wrapper. The accessor names differ from screen to screen (getSupportActionBar, getActionBarCompat, getCompatActionBar), and so do the method names. We want these screens on the standard AndroidX AppCompatActivity and ActionBar, with unchanged behaviour: the up arrow, the home button and the themed bar backgrounds.

Today PortalNauta extends BaseActivity. It sets the toolbar with setSupportActionBar and, inside a try block that swallows failures, calls setHomeAsUpEnabled and setHomeButtonEnabled on what getSupportActionBar returns. Later it holds that result in an ActionBarCompat local and sets the dark navigation drawable as the background when the bar is non-null. The wrapper's naming is uneven across screens. Some use setHomeAsUpEnabled, some setDisplayHomeAsUpEnabled, some setHomeEnabled, and the background setter is setBackground in some places and setBackgroundDrawable in others. Moving to AppCompatActivity lets every screen use the AndroidX ActionBar API directly. I am replacing the wrapper rather than making it consistent, because a layer that only renames platform methods adds nothing.

In this file that means swapping the two imports and the superclass. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and the local's type becomes ActionBar. The null check before setBackgroundDrawable stays, since getSupportActionBar can return null. The settings, birthday, webs and Cubacel screens need the same conversion, including setHomeEnabled → setHomeButtonEnabled and setBackground → setBackgroundDrawable. Whether anything still uses BaseActivity or its other features needs a look before it goes. A test should check that the up arrow shows and navigates back, and that the bar background and status-bar colour are unchanged.